Several ViewBinding classes in the merchant app, including the one for the customer visits detail screen, reach into ButterKnife through opaque names: `butterknife.c.c` with methods `d`, `c` and `a`, and a click listener base class `butterknife.c.b`. A reader can't tell what these do, and any code written against ButterKnife's published API won't line up with them. The binding classes should use ButterKnife's ordinary, readable internal helpers for finding required views, casting them and debouncing clicks. Behaviour stays the same: the same views are bound, with the same error descriptions and the same click handling.

Right now `CustomerVisitsDetailActivity_ViewBinding` binds `tvName`, `tvRating`, `tvAvailableCashbackValue`, `tbCashbacks` and `vpCashbackDetails` through `c.d(source, id, description, Class)`. It looks up the `view_break_up` view with `c.c(...)` and attaches an anonymous `b` whose `doClick` calls `target.onViewBreakupClick()`. From the argument shapes, `c.d` is probably a typed required-view lookup, `c.c` an untyped required lookup, and `b` the debouncing click listener. The names say nothing about this, so I'm mapping each call to its readable counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The id and description arguments stay as they are. `viewCashbackCTA` is assigned the raw `View` and no cast happens, so this file needs no `castView`. Some of the other bindings do need it: there `c.a(view, id, desc, Class)` becomes `Utils.castView`.

I'm renaming in place instead of hand-writing `findViewById` calls with null checks. The point is to keep the bind-time failure behaviour, where a missing view or a view of the wrong type throws at construction, and to keep the debounce on clicks. Reimplementing those would risk drifting from what the library does. The `viewBreakUp` field and the unbind logic that detaches the listener stay the same.

The same change goes across every `_ViewBinding` that imports `butterknife.c.*`. That covers the rewards customer holder, the target item holder, the review detail holder and the multi-select bottom dialog, plus others I still need to grep for. If any stray `butterknife.c` import survives, compilation fails. I also need to confirm that the ButterKnife dependency on the classpath really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. A useful check is an instrumented test that inflates the customer visits screen and asserts each field is non-null. It should also confirm that one tap on the break-up view calls `onViewBreakupClick` exactly once, and that two quick taps don't call it twice.